The home screen's session flow is about to start emitting real answers from the session lookup, and the home menu's config waits on it. Today, reading the session's account from those answers throws, so a successful lookup would break the views behind mapper cases 7 and 18 instead of showing the home normally. The session lookup used here, the user's signed-in devices, carries no device approval requests. Reading the account should therefore succeed and report that there are no pending approval requests, so the home and its menu load cleanly once the lookup answers.

Right now `SessionSummary.account` goes straight to `unbuilt(...)` with the message about the session lookup's account for cases 7 and 18, and the file's header groups 7 and 18 with the cases whose source no file holds. That was harmless while `LoadingTask` returned without emitting for kind 1. That is changing: kind 1 will emit every `Success` from watching `DeviceManagementDevicesRefreshQuery` and leave out failed answers. HomeStateMapper 7 and 18 read those answers as `Success<SessionLookupData>` and then probably reach for `.account`, so the first real answer would throw. The need comes from the data flow now actually producing values.

I could try to derive approvals from the device list, but nothing in the devices query describes approval requests, and inventing a mapping would misstate the data. The honest answer is an account whose `Security` holds `Approvals(emptyList())`. That keeps `HomeSessionAccount` and its nested types as they are and only makes the getter return a value. Cases 0, 5, 10, 13 and 25 still throw, and so does 16, the user's accounts, which still has no source. So I narrow the header so that only 16 is listed beside those cases. I move 7 and 18 into their own note saying the lookup gives no account, so the account holds no requests. I also reword the doc on `HomeSessionAccount` so it no longer calls itself another version's type.

One edge case is that the getter builds a fresh object per read. That is fine, because the value is immutable and always empty. Failed answers never reach this getter, since the flow filters them out. A test should feed a `Success` session answer through mapper cases 7 and 18 and pin three things: no exception is thrown, the approval request list is empty, and the home menu renders with no approval prompt. The test should also check that case 16 still throws with its naming message.